Activities read the login key through several different session holders: AppSession.getInstance(), AppSession.getUserModel(), AppSession.getSession() and LoginSession.getInstance(). The key sent as l_key should come from one place, the current user model, so that every request carries the same logged-in key.

In PayActivity, two requests build their l_key from AppSession.getInstance().getKey(): the Alipay payment call (payByAlipay, which passes carSharingId) and the wallet info load in loadWalletInfo. Other activities use other holders for the same value, such as LoginSession.getInstance() in the cash screens and AppSession.getUserModel() in recharge. With several sources, a key that is updated in one may be out of date in another. I want every request to read it through the activity's app instance with app.getUserModel().getKey(), the same call most of the other activities are moving to.

The request bodies stay the same apart from where the key comes from. The parameter name and the carSharingId part do not change. I still need to confirm that app is reachable from BaseActivity, and what getUserModel() returns when no one is logged in, because a null there would fail here instead of sending an empty key. A test should check that both requests send the current user model's key as l_key.